The hand-written data binding classes, including the official notice item binding, override their base class through short, unclear method names (S, U, m, m0) and check strings through an equally unclear helper (d.e.a.c.h1.g). Nobody can tell from these names that the methods report pending bindings, invalidate everything, execute bindings and request a rebind. Nor is it clear that the helper tests for an empty string. The bindings should use the standard ViewDataBinding method names and a clearly named empty-string check. The code must then read plainly and line up with the framework API, with the same rendering as today.

At present OfficialNoticeItemBinding overrides S() to report whether mDirtyFlags is non-zero. It overrides U() to set the flags to 4 and call m0(), and it overrides m() to do the real binding work. setMessageInfo ORs in 0x1, notifies property 43 and calls super.m0(). The constructor ends with U(), so the all-ones starting value is replaced by 4, which falls inside the 0x5 mask that m() tests. Inside m(), the jump url, the article image url and the content are each passed to d.e.a.c.h1.g, and the boolean result decides visibility. The arrow and the jump layout share one visibility value. Both the code and its comments refer to these opaque names, so the intent is hard to follow.

The need is readability, and probably a match with the base class as well. These four methods correspond to ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings and requestRebind. The same renaming happens across the sibling bindings: PetDetailsBinding, PetHomeBinding and ConversationItemBinding4. I could leave the overrides alone and add aliases that delegate to them, but that keeps two names for one thing and does not fix the overrides themselves. Renaming in place is cleaner. It also keeps each override lined up with whatever the base class now declares, and I still need to confirm what that is. The string helper becomes com.blankj.utilcode.util.StringUtils.isEmpty, written fully qualified here because this file names it inline. PetDetailsBinding imports it instead.

The edge cases depend on isEmpty behaving exactly like the old helper. It returns true for both null and a zero-length string, and the old call was presumably used the same way. A null messageInfo leaves the urls and content null, and those must still count as empty. It is worth checking that the old helper did not treat whitespace-only strings differently. The flag logic itself does not change: invalidateAll still sets 4, setMessageInfo still ORs 0x1, and the constructor still calls invalidateAll last, after every field is assigned. I also update the comments that named U() and m() so they describe the new names.

Elsewhere, the other bindings need the same renames. PetHomeBinding also moves from AppCompatResources.d to AppCompatResources.getDrawable. Any remaining callers of the old names in the files I haven't touched still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that an empty or null jump url hides the arrow and the jump layout together while a non-empty one shows both. It should also check that the image and content visibility follow their own emptiness checks exactly as before.